Some finished days store a value above 100 under their day key (day 15 and day 22 store 103.5). The home screen's day rings should never show more than 100 for those, and a day stored at 99.4 should show 99. Leaving the home screen and coming back should still leave exactly thirty day rows, not a changed list.

Several day screens write 103.5 into their "dayN" key in TotalTable2, and the home list reads those floats into each row's DonutProgress. The ring's value needs to be capped at 100, and a fractional value like 99.4 should come out as 99. I also suspect the home activity rebuilds its thirty-day list in a lifecycle callback that runs again when the user returns. If it appends to the existing data instead of replacing it, saralist would grow past thirty rows. I still need to look at MainActivity to confirm where the list is filled and how the float becomes an int.

The test should pin both behaviours through the user-visible path rather than inside the adapter. I'll seed day6 with 103.5f and day7 with 99.4f, then build MainActivity with setup(). Rows at positions 5 and 6 should show 100 and 99. Then I'll drive the controller through pause, stop, restart, start and resume, idle the looper, and check that the adapter still reports 30 items. Holding the ActivityController, not just the activity, is what makes the return trip possible. Taps.idle and Taps.dayRow already handle looper advancement and row layout, so I'll reuse them.